The item binding classes, starting with ItemHomeOnlyCppTaskBinding, pass a bare integer as the layout id to every inflate and bind overload. If resource ids get renumbered, these bindings would quietly point at the wrong layout or a missing one, and nothing would fail at build time. Each binding should name its layout resource symbolically, so that it keeps matching its layout whenever resources are regenerated.

In ItemHomeOnlyCppTaskBinding, both inflate overloads pass 2131558811 to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same number to bind. Nothing in the class ties that number to the item_home_only_cpp_task layout. The value is assigned when the resource table is generated, so adding, removing or reordering a layout can shift it, and this class would go stale without any compile error. The fix is to reference xyz.norrenix.intbee.R.layout.item_home_only_cpp_task in all three places. Then the compiler checks that the layout exists, and the id always matches the current build. I use the fully qualified R rather than adding an import, since the class has no other need for that R.

The three call sites must agree. If one overload keeps the literal and the others use the symbol, they could disagree after a renumber. Sibling bindings have the same problem with their own literals, for example ItemFollowedMeBinding, ItemMyFollowedBinding, ItemMerchantProductBinding, ItemHomePageCollectionBinding and ItemLingjiIncomeBinding, so I change them the same way, each to its own layout. Other bindings not listed here probably need a look too. A useful test would inflate this binding and check that its root view comes from item_home_only_cpp_task. It would also check that bind accepts a view inflated from that layout.